Callers that hold only the room presenter contract have no way to tear the room down, leave the IM room and stop its message listeners, or reach the single-threaded dispatcher used to parse room messages. They need all three so room teardown and message parsing stay consistent when the room closes.

RoomPresenterContract extends MvpPresenter<RoomViewContract> and already exposes room operations such as closing the room, but nothing on it covers leaving the IM room or cleanup. Code working through the interface probably has to cast to the concrete presenter, or simply cannot do these things. I'm adding three members. The first is a destroy() with an empty default body, so implementers that have nothing to cancel don't have to override it. The second is leaveIMRoom(), which must leave the IM room and remove the message listeners. The third is getRoomCoreDispatcher() returning a kotlinx CoroutineDispatcher, so callers parse room messages on the same single thread the presenter uses.

leaveIMRoom and getRoomCoreDispatcher are abstract, so every implementation of the contract has to add them, and I still need to check each one. The concrete presenter's destroy should probably call leaveIMRoom and cancel its timers. A test should check that destroy leaves the room, that listeners stop receiving messages, and that getRoomCoreDispatcher returns a stable instance every time.